The database-aware status check lives in the network-command base class, StatusUtils, which has to know about AsyncDbHandler just to serve it. The CommandStatusUtils helper should own its own OK check, with results exactly as before.

Right now CommandStatusUtils.statusOK just forwards to StatusUtils.statusOK. That method returns true when the result is a CommandStatus of type CommandStatus.OK. It also returns true when the result is an AsyncDbHandler.CommonResponse whose isFailed() is false. Anything else, null included, gives false. The only reason StatusUtils imports AsyncDbHandler is that CommonResponse branch, so a NetworkCommand subclass ends up tied to the database layer.

I'll put the same logic directly into CommandStatusUtils.statusOK. This class already works with AsyncDbHandler, so the dependency sits more naturally here. Keeping the forwarding call would keep the coupling. I'll then take statusOK and the AsyncDbHandler import out of StatusUtils. The order of the checks has to stay the same: the CommandStatus check first, then CommonResponse, then false.

Any caller that still uses StatusUtils.statusOK needs a look. SyncFiltersCommand is one, and I'm touching its filter-list branch anyway, so I'll check that it still compiles and resolves to the right method. A test should pin down four cases: OK is true, a non-OK CommandStatus is false, a failed versus a successful CommonResponse, and null or an unrelated object is false.